Two public static helpers on ChineseCalendar have names that say the wrong thing. The one called "weekday" returns how many days a lunar year has. The one called "year info" returns the two solar-term days of a month packed into one int. In the special-day resolver, the Easter helper's parameter is named as if it were a sexagenary cycle index, but it is used as an ordinary year. Anyone reading the New Year's Eve check or the Easter calculation is misled. I want names that match what each value is, with no change in behaviour.

Today SpecialDayResolver detects lunar New Year's Eve by comparing ChineseCalendar.getWeekday(cdate.get(2)) with cdate.get(13). Its doc comment says getWeekday returns the number of days in the lunar year (LunarYear.fromYear(...).getDayCount()), and field 13 reaches that count on the year's last day. The code works, but the line reads as "weekday equals day-of-year", which makes no sense. In getEasterMonthDay, getYearInfo(year, 2) & 0xff pulls the second solar term of month index 2 from the low byte. The value is stored as mar21SolarDay, and getYearInfo's own doc says it packs term days, first in bits 8-15 and second in the low byte. The parameter yearSexagenary is passed straight into setDate, getLeapMonthDays, getMonthDays and the cache key, so it is a plain year number, not a cycle position.

This is a naming fix, not a logic fix. I will rename the two statics to getTermDays and getYearDays, and rename the parameter to year. I could keep the old names and fix only the comments, or add new names as aliases that forward to the old ones. Comments alone do not help at the call site, where the confusion arises. Aliases would leave two names for the same thing. A straight rename is cleaner. The cost is that these are public, so every caller has to move with them. The two lunarFestivals loops in this resolver, the one returning a single name and the one collecting a list, both use getWeekday. Other callers elsewhere in the project probably exist and still need a search.

No behaviour should change. The & 0xff mask, the step-to-the-15th arithmetic (including the leap-month length branch), the weekday switch, the MMdd key built as (date.get(5) + 1) * 100 + date.get(9), and easterCache keyed by the same int all stay as they are. The only difference is the identifier names. The method bodies of the renamed helpers are untouched, so the values they return are identical.

A test should pin the behaviour across the rename. For a few years, including one with a leap month, getEasterMonthDay should return the same MMdd key as before, and a second call should hit the cache. The New Year's Eve entry should still be reported on the lunar year's last day and on no other day, through both the single-name path and the list path. It is also worth asserting that getTermDays(year, 2) & 0xff equals the second term day that LunarUtils gives for index 5. That keeps the packing from drifting silently.